The team lineups stats table still formats its minutes cells by passing the millisecond total into the minutes formatter as an argument. The shared formatting helpers, including the one that turns milliseconds into minutes, are being moved to receiver-style calls across the project, and other screens and CSV exports are switching over. This table should use the same style so the project keeps building and reads consistently. Every minutes cell must show exactly what it shows today: the formatted minutes when the total is above zero, and "00:00" otherwise.

In this file, getTeamLineupsStats, getTeamLineupsOpponentStats, getTeamLineupsAdvStats and getTeamLineupsOpponentAdvStats each pick a cell string by column index. There is a game branch and a season branch. In the game branch the minutes cell is at index 1. In the season branch it is at index 2, because index 1 holds the games count on the lineup row and a blank string on the opponent row. All eight minutes cells use the same expression: if lineupTotals.totalTeamMinutes is greater than zero they call formatMsToMinutes(lineupTotals.totalTeamMinutes), otherwise they return the literal "00:00".

The cause is the move of the shared formatters to extension form. Other call sites already use the receiver style. The CSV lineup row builds minHasPlayed with totalTeamMinutes.formatMsToMinutes() and calls formatToOneDecimalPlaceForCsv on the percentages. The player box score export calls minutes.formatMsToMinutes() and sink.writeUtf8Line(headers). The game box score row already wrote msPlayerHasPlayed.formatMsToMinutes(). Once the helper in utils takes its value as a receiver and not as a parameter, the old argument-style calls here stop compiling. So this file has to switch along with the others. It is not an optional cleanup.

I am going with a straight call-site rewrite: lineupTotals.totalTeamMinutes.formatMsToMinutes(). One alternative is to keep a parameter-style overload next to the extension so nothing here has to change. That would leave two spellings of the same helper, which is the inconsistency this change is meant to remove. Another option is to pull the repeated guard-and-format expression into a local helper, since it appears eight times in this file and once more in the CSV builder. That is reasonable, but it is a separate refactor. Keeping the expression inline makes this change purely mechanical and easy to review against the other files.

The edge cases are all in the guard, and the guard does not change. The comment above the first case says a total of zero or less is shown as "00:00" and is never passed to formatMsToMinutes. That still holds: the greater-than-zero check stays in front of the call, so the formatter still never sees zero or negative values. I am not changing the column indices, the season shift, the blank opponent games cell, or the toOneDecimal formatting of the possessions and ratings columns. Whatever numeric type totalTeamMinutes has, the extension needs a receiver of that type. If the helper is declared on a different numeric type, I should check that the call still resolves without an implicit conversion that Kotlin would not do.

Other call sites need a look too. This file now depends on the extension in utils. The CSV lineup export, the player box score export and the new box score cell composable, which imports utils.formatMsToMinutes, all call it the same way. I should search the project for any remaining formatMsToMinutes( calls with an argument, and for formatToOneDecimalPlaceForCsv and writeUtf8Line used in the old way. A single leftover will break the build.

A test should fix the output of the minutes cell in all four functions and in both branches. For a positive millisecond total, the cell should match what formatMsToMinutes returns for that value. For zero and for a negative total, the cell should be exactly "00:00". The test should also check that the season minutes cell is still at index 2 and the game minutes cell at index 1, so a later edit cannot shift the columns without a test failing.